The sync transaction that reconciles stored streams of one stream type with a freshly fetched list is hard to follow because of its variable names. The query is called `list`, the stored results are called `deleteList` even though they are every stored stream of the type and not just the ones to delete, and the loop temporaries are `itemTwo` and `streamTwo`. The goal is clearer names so the stale-stream and favorite-carryover logic reads correctly and can be maintained safely. Behaviour must not change at all.

Right now `execute` builds a Realm query on Stream filtered by `streamType` and stores it in a variable named `list`. It calls `findAll()` into `deleteList`, and then iterates `deleteList` twice. The first pass looks for stored streams that have no matching id in `this.streams` and collects them into `streamToDelete`. The second pass collects the stored streams that are favorites into `favoritesList`. Then, for each favorite, it searches `this.streams` for an entry with the same id and, if one is found, carries the favorite flag over to it. The name `deleteList` wrongly suggests those results are only the streams to delete, which makes the second loop over favorites look like a bug. `itemTwo` and `streamTwo` say nothing about their role.

I'm only renaming. `list` becomes `query`, because it is a RealmQuery. `deleteList` becomes `storedStreams`, because it holds every stored stream of the type. In the stale-stream search, `itemTwo` becomes `candidate`, since it is the iterator element under test, while the existing `match` still receives it on an id hit. In the favorites loop, `streamTwo` becomes `match`. It is declared inside a different loop body from the earlier `match`, so there is probably no clash, but I'll confirm it compiles. I'm not turning the do/while searches into helpers or streams. That would risk subtle changes to control flow, and the point here is readability with identical logic.

Behaviour stays exactly the same: the same query, the same comparisons on `getId()`, and the same null handling when no match exists. This fits the similar renames going into the other transaction classes. A test should confirm three things. First, stored streams of the type whose ids are missing from the new list, which is all of them when the list is empty, end up in `streamToDelete`. Second, favorites carry over to matching new streams. Third, a stale favorite has no effect.